The content provider's query cursor names its MIME type column with the hard-coded string "mime_type" instead of the platform-defined column name. The cursor should use the framework's own constant, so its columns match what clients expect and stay consistent with Android's definitions.

Right now the cursor's column names are chosen by size. When size is 0, the array is DISPLAY_NAME, "mime_type", DATA. Otherwise SIZE is placed after DISPLAY_NAME. Everything comes from OpenableColumns or MediaColumns except the MIME type, which is a bare literal. The string value probably matches MediaColumns.MIME_TYPE, so behaviour should not change. The problem is consistency: a typo would fail silently, and the literal hides the link to the platform contract. I'll swap the literal for MediaColumns.MIME_TYPE in both branches and keep each column in its position. The comment above says rows must use the same column order, so the row-building code still needs a check that it lines up.

This matches the companion cleanup elsewhere, where a hand-written wallpaper-changed action string gives way to Intent.ACTION_WALLPAPER_CHANGED. For a test, I'd query with size both zero and non-zero and assert that getColumnIndex(MediaColumns.MIME_TYPE) finds the column and returns the expected value.